The test comments in SSCoreTest start with codes such as "C1:", "C2:" and "C8:". These codes point to a numbering that a reader of the test file cannot look up, so they add noise rather than meaning. The comments should simply describe the behaviour each test checks, without the codes, so the tests read clearly on their own.

Each test in SSCoreTest has a one-line comment above it. It says what the test checks: the manifest's startup provider running SSCore's initializer, a host app with no meta-data starting with its package name as the store id, launch and foreground-time statistics, and exit listeners running in order. Each of these comments starts with a code like "C1:" or "C8:". "C1" appears twice. Nothing in the file explains the codes. They probably refer to an outside list of cases that is not part of the project's tests. A reader gains nothing from them, and they could go stale or mislead.

The simplest fix is to drop the code prefix and keep the prose as it is, since the prose already describes the behaviour well. I am not rewording the descriptions or renumbering them into some in-file scheme. Either would add churn without clarity. No test logic, names or assertions change, so behaviour stays the same and no new test is needed. Other test files that change alongside this one probably carry the same kind of prefix. I should check them for consistency.